The ETH balance consumer reads the combined pair by its raw fields `y` and `z`. The other wallet-detail consumers are moving to the pair's `getFirst()`/`getSecond()` accessors. This one should do the same, so it keeps compiling against the `Pair` used across the presenter and keeps presenting ETH tokens correctly.

Right now `WalletEthBalanceConsumer.c` casts its argument to `Pair`. It reads the `Optional` from `pair.y` and the count from `pair.z`. If the token is non-null, it calls `WalletDetailsPresenter.presentWallet` with a flag that is true when `j.g(count, 1) > 0`. The sibling consumers, `WalletTokenBalanceConsumer` and `InvestStateConsumer`, are switching to `getFirst()` and `getSecond()`. That suggests field access on this `Pair` is no longer what the rest of the code relies on, so I'm changing this one the same way. I keep the slot mapping as it is: the Optional comes first and the count second, matching the comment about WalletEthCountZipper2.

I'm not changing the logic. An empty Optional still skips presenting, and the flag comparison stays the same. `presentWallet` is the name these consumers call; the presenter now gets it as a static method. A test should check two things. First, a pair of a present token and a count of 2 shows the wallet with the flag true, and a count of 1 shows it with the flag false. Second, an empty Optional calls nothing.